On the cart screen, tapping the contact details row does nothing, and so does tapping the "select payment method" row. A user cannot fill in contact details or choose how to pay from the cart. A card picked on the saved-cards screen, or handed on by the payment methods screen, also never reaches the cart, so the cart does not pay with it. The empty view's "Try again" should reload the cart through the screen's usual click handling. Checkout depends on all of this: without contact and payment details the order cannot go through.

In `setUpViews`, most cart rows already go through `CartClickListener(this, n)`: delivery details, the voucher list and the send-to-others header. The discount rows use their own handlers. The contact details row (`tv_cart_contact_details`) and the payment method row (`tv_cart_select_payment_method`) have no listener at all, so taps on them are dropped. The listener already covers both: per its cases, the default branch opens the contact form and case 0 opens the payment methods. So I only need to attach them, with 13 for the contact row because it falls to the default, and 0 for payment. This is better than new lambdas that navigate directly, because the navigation and any checks before it stay in one place. These two rows are probably not exposed as typed fields on the binding, so I look them up with `binding.root.findViewById` by their `R.id`. That means importing `R`. I still need to check that both ids really exist in the inflated cart layout. If one is missing, the lookup returns null and the fragment crashes on open.

For the returned card, `observeViewModel` already listens for nav results such as "success_update_cart", "success_update_delivery_date" and "refresh_cart", and passes each to a `CartFragmentActionHandler` case. I add a listener for a `PayMayaLinkCard` under the "paymaya_link_card" key and send it to case 5, which makes it the cart's payment card. I need to confirm that the saved-cards screen and the payment methods screen both set their result under exactly that key and type. If either uses a different key, the card is silently lost. Like the other results, it is observed with `viewLifecycleOwner`, so it attaches again after each view recreation.

The empty view's action currently calls `cartViewModel.getCart()` directly. The empty view is labelled "Try again" when the cart failed to load (callback case 1). Case 5 of `CartClickListener` is meant to load the cart when none is loaded. Routing through it keeps the empty view consistent with the other rows, and it probably handles any state the listener expects around a reload. I still need to check that case 5 does nothing surprising when a cart is already present, since the same empty view may show in other states.

Tests should pin down the user-visible effects. Tapping the contact row should land on the contact form destination. Tapping the payment row should land on the payment methods destination. Posting a `PayMayaLinkCard` under "paymaya_link_card" on the cart's back stack entry should make the cart show that card as its payment method. In the failed-load state, tapping "Try again" should request the cart again.